The /enable command is registered but does nothing; it only has a name and a bare "/enable" usage. Server operators need /enable weather, nightfall or mobSpawning to turn each flag back on after /disable, so the game can be restored without restarting.

Right now RedCommandEnable is an empty CommandBase. It returns "enable" as its name and "/enable" as its usage, and its execute method has an empty body. The argument is never read and RedCommandEventHandler's flags are never changed. RedCommandDisable is getting the real logic. That includes the usage text, permission level 2, the switch over weather, nightfall and mobSpawning that calls setWeather, setNightFall or setMobSpawning with a stored boolean, and a WrongUsageException for anything else.

Enable is the same command with the name "enable" and the value true. So rather than copy that switch, I make RedCommandEnable extend RedCommandDisable and pass ("enable", true) to a protected constructor. The usage text and reply then follow automatically, giving "nightfall enabled". A bad or missing word still raises the usage error. A test should check that /enable nightfall lets time advance again after /disable.